When adding a software licence fails, for example because it has no licence type, the error is turned into a status code inside the licence factory and goes no further. The failure should reach the caller instead, so the licence page returns the user to the form with the add-error message and no licence is stored.

Today addSoftwareLicense and addOtherSoftwareLicense wrap all their work in a try/catch and return failure(result, UNABLE_TO_ADD_LICENSE, e). The compliance test depends on this: it adds a form with no licence type and expects status 1019. The catch hides the cause from the caller. The caller never sees an exception, so probably any rows already written by addLicenseRows are not rolled back either. I could keep the catch and have the page read the status code. But that still swallows the exception, and every caller would have to check it. So I remove the catch, let both methods declare throws Exception, and leave the error to the caller.

Every caller of these two methods must now handle or declare the exception, and those still need a look. In the compliance test, the no-type check goes away. The unknown-licence renewal, which still expects 1026 from renewLicense, stays, and I rename the test to match. The page test should pin down three things for a licence posted with an empty licence type: it forwards to newForm, it shows the adderror message, and it leaves no SoftwareLicenses row with its key.